The agent profile screen's praise percentage shows the wrong value when an agent has no ratings yet. An agent with no reviews should show "100%" praise in the comment-percent field. Today that case is not covered, so it can regress unnoticed.

The viewing test opens AgentProfileActivity for agent 302 and checks that the name and store ("刘洋", "徐家汇店") appear. It then exercises the call button and dial confirmation. Nothing checks agent_detail_comment_percent. For an agent with no ratings, computing praise over a zero total probably yields an odd value, such as 0%, NaN or an empty label. The intended reading is that no complaints means all praise. I still need to look at where the percentage is computed and make sure the zero-rating case gives 100.

Agent 302 in the fixture has no rating yet, so in the test I add one assertion right after the existing name and store check. It reads the TextView agent_detail_comment_percent and expects exactly "100%". Placing it before the call click keeps it independent of the dialog flow. The assertion should pin the exact string, percent sign included, so that format changes also show up.